On the support screen, tapping "send error report" on a device with no app that can handle the mail intent should not crash or lose anything. The stored exception trace should stay in place, so that a later tap, once a mail app exists, still sends it.

The send-error-report action in SettingsSupportHelpActivity probably builds a mail intent with the trace from AppGlobal._security.getExceptionTraces() as EXTRA_TEXT and calls startActivity directly. When nothing resolves the intent, that likely throws ActivityNotFoundException. The trace may also be cleared around the same call, so a failed attempt could lose the report; I need to check the order. I want the launch guarded so a missing handler is handled calmly, perhaps with an alert as the call-phone path does, and the trace cleared only after a launch succeeds, if it is cleared at all.

To test this, I turn on Robolectric's checkActivities(true) so unresolvable intents fail, tap the icon, and assert that the trace still reads "java.lang.IllegalStateException: test". Then I switch checking off, tap again, and assert that the started mail intent carries that same text. This proves the failed tap neither crashes nor drops the trace.